Attaching a view to a VideoPlayer never gives it a working player. The view is handed the VideoPlayer, but no underlying ExoPlayer is ever created, so nothing plays. Attaching should produce a ready player on the current video source that honours the configured play-when-ready setting.

Right now attachView only calls view.setPlayer(this, autoPlay). Nothing builds the ExoPlayer, so `player` stays null, and because player calls are null-safe every call silently does nothing. I'll build the player lazily in attachView, and only when `player` is null, so re-attaching a view keeps the existing instance. It is built from this.context, the constructor's context, rather than the method argument. I'll also move the import from SimpleExoPlayer to ExoPlayer, since the Builder and setMediaItem/MediaItem API lives there.

Two small changes elsewhere support this. VideoSource.uri has to become public so a MediaItem can be made from it. PlaybackParams needs a getter for playWhenReady. If videoSource is null, the player is still prepared, just without a media item. Setting a source later probably still needs a look. Tests should check that a first attach creates the player with the source's URI and the playWhenReady value, and that a second attach reuses the same player.